The add-provider dialog cannot be relied on when its built-in string table is empty. Class initialisation can fail and leave entries unset. Looking up the path-separator property with an empty key then throws, so the provider name cannot be taken from the chosen file.

The design/runtime mode it reads should come from the same place the key selection dialog uses, so both dialogs agree on the mode.

The dialog should always open with every text entry set, empty at worst, and name extraction should still return a usable name. With a normal table, behaviour should stay exactly as it is.

Today the static initialiser fills `keys` from an encoded table using a `while (true)` loop. That loop takes substrings of `encoded` before anything checks whether there is data. When `encodedLength` is zero, that substring call probably throws during class initialisation. Even when decoding does finish, any slot past `count` is left null. Later code then works with those nulls: `nazwa.setText(keys[11])`, `MessageManager.getMessage(keys[…])`, and `System.getProperty(keys[7])` in `extractName`. `System.getProperty` rejects an empty key and a null one, so `extractName` breaks as soon as that entry is missing or blank.

I'll guard the decode loop with `encodedLength > 0` so an empty table skips decoding. After the loop I'll fill `decoded` from `count` to the end with empty strings, so every entry in `keys` is non-null. This matches how the other string tables in the project are being handled. Filling the gaps seemed better than null checks at each use, because the uses are spread over the constructor, `onOk` and `updateTitle`.

In `extractName` I'll resolve the separator only when `keys[7]` is non-empty. Otherwise I'll treat the whole path as the file name, not splitting on anything. One gap remains: if `keys[10]` is empty, `fileName.split("")` splits into single characters, so the result would be only the first character. That case deserves a look rather than being left as it is. I also need to confirm that `MessageManager.getMessage("")` copes with an empty key.

The mode queries in the constructor, `onOk` and `updateTitle` move from `DialogMode` to `KeySelectionDialog.isDesignMode()` and `setRuntimeMode`. The two dialogs should then share one mode. I still need to check that `KeySelectionDialog` really exposes those two static methods with the same meaning. Other callers of `DialogMode` also need a look.

Tests should pin down four things:
- With an empty table, loading the class neither hangs nor throws, and every `keys` entry is an empty string rather than null.
- `extractName` with an empty separator key returns a name without throwing.
- With a normal table, the decoded strings and the extracted names are unchanged.
- The dialog reports the same mode as `KeySelectionDialog`.